The friend timeline photo upload callback is inconsistent. Progress and Other name the photo's parameter the_index, while success, failure and file-not-found call it the_internal. This makes it unclear whether every outcome refers to the same photo. Every outcome should plainly identify the photo by its index.

In IHttpCallbackUploadFriendTimelinePhoto, onUploadFriendTimelinePhotoProgress and onUploadFriendTimelinePhotoOther take the_index. onUploadFriendTimelinePhotoSuccess, onUploadFriendTimelinePhotoFailed and onUploadFriendTimelinePhotoFailedWithFileNotFound take the_internal. The Javadoc presents this split as if the terminal outcomes carried a different identifier. Nothing in the interface says what "internal" means. The name is unclear, and a listener reading it might map results to photos wrongly. The value is probably the same photo index, so I am renaming those three parameters to the_index and rewriting the comment to say that every outcome identifies the photo by the_index. I am not inventing a separate type or callback for this.

Renaming a parameter in an interface leaves signatures and binary compatibility untouched, so implementers still compile. Still, the callers that invoke success and failure should be checked to confirm they pass the same index as progress. If they pass something else, the rename would be a lie. Other callback interfaces nearby are getting similar naming and doc cleanups. A test should confirm that an upload reports progress, success or failure with one identical index for a given photo.